The full-screen web view screen crashes when it is opened without a "URI" extra, or with no extras at all. Its loading indicator also shows the wrong amount of progress while a page loads. The screen should open without crashing, and the indicator should track page loading correctly.

In onCreate the code calls getIntent().getExtras().get("URI").toString() in a single chain. If the intent has no extras bundle, or the bundle has no "URI" key, this throws a NullPointerException after the layout is wired up. I'll check both steps for null and end up with a nullable uri string. That leaves a null uri for the later code, and I still need to look at how it is used there. Loading a null URL would probably just do nothing, but I should confirm this rather than assume it.

The progress bug is in onProgressChanged. WebView reports progress as an int from 0 to 100, and the code passes progress * 100 to progressWheel.setProgress. The wheel probably expects a float fraction between 0 and 1, so dividing by 100f is the right conversion. A test should launch the activity with no extras and assert that it does not crash. It should also confirm that a progress of 50 sets the wheel to 0.5.